The new-user recharge offer is only asked for when the main screen starts with an account already saved. If someone starts the app logged out and then logs in, for example with an ID and password from the login screen, the main screen never asks whether that account qualifies, so a new user who just logged in never sees the offer. The offer should be queried for the newly logged-in account the same way it is at start-up, and a test should cover the log-in path so this does not regress.

MainActivity already listens for the log-in event through its onLogin handler on IAuthClient, but today that handler only checks whether the account has a password set and shows SetPswAlertDialog when it does not. The view model's queryNewUserRechargePromotion is probably called only during start-up for a saved account. A user who starts logged out goes to LoginActivity, then to IdLoginActivity, and the log-in finishes while MainActivity stays open underneath. Because of that, the start-up query has not run at all, and nothing runs it later.

The smallest fix is to call queryNewUserRechargePromotion at the top of onLogin, before the password check, so both prompts can follow a log-in. I'd rather not re-run the whole start-up path on log-in, because that does more than this one query. I also don't want the login screens to trigger the offer themselves, since the dialog belongs to the main screen's fragment manager. One edge case still needs a look: if log-in can happen while a saved account is also being restored at start-up, the offer might be asked twice. The test only checks that a single log-in adds exactly one request.

In WalletJobsTest, the new test logs out through IAuthService from ServiceManager. It then builds MainActivity with an ActivityController, follows the started intents into LoginActivity and then IdLoginActivity, fills in et_phone and et_pw, and clicks tv_login. It waits until a NewUserRechargeKingDialog fragment appears on the main screen, and asserts that the count of /user/charge/newUserKing went up by one. The main activity has to be destroyed at the end. If it stays registered for core events, it would answer the log-in in the next test.